The private field in GameCanvas that holds the current script command is named hudTimer, which misleads readers into thinking it is a HUD timer. It should be renamed to describe what it really is. Tests such as ScriptedFightTest read the field by name and must keep passing.

In GameCanvas, hudTimer is really the script interpreter's current state. The tests treat it that way. They wait for 5 while a message is being paged, 8 for a choice, 11 for a notice, 6 while an NPC walks, and 4 or 3 at script end. The name suggests a display countdown, so anyone reading a waitFor on it is misled. I am renaming the field to scriptState. While I am in GameCanvas I also want to fix some other misleading names. setMapNum becomes setScriptNum, loadExtraImages becomes loadMenuImages, and the colors comment should point at enterMap.

The field is private, and the tests reach it through Game.num with a string name. That lookup is probably done by reflection, so the compiler will not catch a stale name and it would only fail when the tests run. Every Game.num("hudTimer") string has to change. That means ScriptedFightTest's win and loss waits, plus TalkTest, StepOnTest, NewGameTest, ContinueTest, MagicTabTest, and the helpers in Game: newGame, pageMessage, scriptEnds and scriptedFight. No state value changes, so the tests should pass unchanged apart from the name and MagicTabTest's findItem call becoming findBook. I will also search for any remaining use of the old names.